The indeterminate progress indicator in ComposeUtilsKt calls rememberInfiniteTransition and animateFloat as though they were static members of Kotlin's Function3 interface. Function3 is a generic three-argument function type, not where these Compose animation helpers live, so these calls are wrong. The progress animation should call the real Compose helpers, so the sweep animation is built from the intended API.

Right now the progress composable looks up the theme colors from core, then builds a looping transition labeled "progress". It animates a float starting at -0.3F with a 1200 ms linear tween in infinite repeatable mode, labeled "sweep". Both the transition and the float animation go through Function3, which is imported only for these two calls. That is the bug: kotlin.jvm.functions.Function3 is just an interface for lambdas with three parameters. It is not where rememberInfiniteTransition or animateFloat are defined.

The fix is to send both calls to ComposeFunction, which I expect declares these helpers with the same argument shapes. That still needs a look. The arguments stay the same, including the 29064 flag on animateFloat. Once Function3 has no other use here, its import goes. Nothing else in this method should change: the sizing chain and the default color are left as they are. Since ComposeFunction is not imported here, it is probably in the same package or comes in through some other path. A compile check plus a quick render test should confirm that the sweep still animates and restarts after each cycle.